The product carousel keeps auto-advancing pages while the user is touching or dragging it, so slides jump under the finger. Auto-scrolling should pause while the user presses or moves on the pager and resume afterwards, and the background thread should reliably see the current state.

The touch listener on viewPager sets isContinue to true on both ACTION_DOWN and ACTION_MOVE. Since isContinue is the flag that lets the auto-scroll keep advancing `which`, touching the pager never pauses anything. That is the bug. The fix is to set isContinue to false in those two cases. ACTION_UP probably already restores it to true, but I still need to check that branch and any cancel handling. If ACTION_CANCEL does not reset the flag, the carousel could stay paused.

The flag is written on the UI thread and read by the timer thread, as is isRun, which stops the loop. Plain booleans give no guarantee that the other thread sees the write. Making both volatile is enough, because each is a simple single-writer flag with no compound update. An AtomicBoolean would be heavier for no gain. A test should check that after DOWN or MOVE the page index stops advancing, and that after UP it advances again.